When an empenho is finalized, its stored items are deleted and committed in one session, and the empenho is then saved in a second, separate session. If the save fails, the items are already gone. Finalizing should be all-or-nothing: the deletion and the save must succeed or fail together.

Today `finalizar` works in two steps. It opens a transaction, deletes each item from `itensRemover`, commits, and closes the session, with its own rollback in a catch block and `closeSession` in a finally block. Then it begins a new transaction and calls `saveOrUpdate(instance)`. A failure in the second step leaves the items deleted with no saved empenho to replace them. I'll collapse this into one transaction. After the deletes I call `flush()` on the current session, so the DELETE statements run before the save. That probably avoids clashes if the instance carries items with the same keys. Then `saveOrUpdate` and a single `commit`.

The outer try/catch that follows, which presumably rolls back and closes the session, now covers both steps. I still need to check that it rolls back on any RuntimeException. The doc comment needs updating too. A test should force `saveOrUpdate` to throw and assert that the old items are still present.